Two methods in BankInterfaceDeliveryFormula each put the "response" JSON array into a local variable and then return it on the next line. The temporary adds nothing but noise. Return the array directly so both methods read more simply, with no change in behaviour.

In the first method, which reads fields such as "id" and "massage" from jobj, the code ends by assigning jobj.getJSONArray("response") to a local responses and returning it. The second method builds jsonContainer, puts arrayPlayer under "response", and then does the same thing with jsonContainer.getJSONArray("response"). The local is never used for anything else in either place, so it is a pure temporary. I want to return the expression directly, which is also what static analysis usually flags.

This is purely a readability edit. The same getJSONArray call runs on the same object, so the return value and any exception behaviour stay the same. I keep the comment explaining that the "response" node holds the document-type data. I leave the unused id and massage locals alone because they fall outside this cleanup. No callers need to change, and existing tests should pass as they are. At most, a test could confirm each method still returns the "response" array.